The authorization helper no longer compiles against the account view model. Its callback-less paths for authorize, bind platform, unbind platform and bind result still point at LiveData properties on AccountViewModel that now have different names. The helper should observe the view model's current LiveData again, so that callers who pass no callback still receive state and message updates.

In each of the four entry points, when callback is null, the helper starts the request on accountViewModel and hands back its MutableLiveData of Pair<State?, String?>. It reads authorizeData, platformData and bindResultData. The view model now exposes these as authorizeLiveData, bindPlatformLiveData and bindResultLiveData, so the old references break. The fix is to point each branch at the renamed property. I don't want to add aliases on the view model to keep the old names. That would leave two names for the same stream. Nothing else in the helper changes. The callback branches still build their observables on the io scheduler, and the request calls on the view model keep their names.

One detail needs care: bind and unbind both used platformData, and both must now use bindPlatformLiveData. An observer of either should still see results from both operations, which the existing comment says. I'll leave that comment mentioning platformData and update it later so it names the new property. Related renames elsewhere in this round, such as PushFacade.pushService and the GooglePlayServicesChecker.instance accessor, probably mean other callers need the same check. A test should call each method with a null callback and assert that it returns the same LiveData instance as the matching view model property. It should also check that bind and unbind share one instance.